Nothing tests what the saved cart count holds after a user opens a shop while their cart spans several shops. The main page badge shows the total across all shops. Once one shop is opened, the saved count should be only the other shops' items, with each of this shop's lines taken off exactly once. A regression here would make the cart badge wrong with no failing test to flag it.

The shop tests already sign in a user with `loggedIn`, seed `u.carts` per seller with `cartLine`, open the main page with `openMain`, and enter a shop with `shop(screen)`. The existing cart cases only look at what `ShopCarActivity` lists. None checks the number kept in `CartStorage` after a shop is opened. I want a case that seeds two shops and checks that number. Seller "1" gets two lines of quantity 1 each, on items 103 and 104. Seller "2" gets one line of quantity 3. I first assert that `car_msg_view` reads "5" on the main page, so the starting total is known to include both shops. Then I open the shop and expect `CartStorage.getSavedCartCount()` to be 3.

The numbers are chosen to catch the likely mistakes. Putting this shop's items on two lines means that subtracting only one of them gives 4, and subtracting each twice gives 1. Not subtracting at all leaves 5, and wiping the count gives 0. Because each of this shop's lines has quantity 1, the case does not tell per-line subtraction apart from per-quantity subtraction. That is fine, since the point is that each line comes off once. The only other edit to the test file is importing `CartStorage`. Whether the current code already passes this still needs a run.